The reservation DAO opens its transactions through a static method on ORMLite's TransactionManager whose one-letter name, a, is unclear. It should use the library's public callInTransaction entry point, so the code reads clearly and stays tied to the documented API.

Two methods in ReservationDaoImpl get the FSDaoManager, take its FS connection source, and pass a Callable<Void> to TransactionManager.a, which runs the reservation work as one transaction. The name a says nothing about what the call does. It is probably not something to rely on as the library's contract, so I switch both calls to TransactionManager.callInTransaction. I keep the arguments as they are: the same connection source and the same anonymous Callable<Void> with its call body, plus the surrounding try blocks. I am not adding a local wrapper or a helper in FSDaoManager. That would only hide the library call one step further away, when the public static method already fits.

UserDaoImpl and PropertyDaoImpl use the same pattern and need the same rename. PropertyDaoImpl also accesses QueryBuilder and Where through one-letter members, and those calls need the readable builder methods. Imports that are no longer used should go. A test should confirm that a reservation write which throws inside call() leaves no partial rows, and that a successful write commits. Both paths should behave as they did before.